Resource names across the app still carry leftover prefixes such as "h6_" and "h4_" on layouts, view IDs, colors and tab icons. These prefixes say nothing about what the resources are for, and they make the code harder to read and search. The names should be plain and descriptive, with no change to how anything looks or behaves.

The recent-bill list adapter inflates R.layout.h6_bill_item. It binds the purpose, info and amount to h6_bill_purpose, h6_bill_info and h6_bill_amount. It colors the amount with h6_income or h6_expense, depending on whether wp_type is 1. Other adapters, fragments, MainActivity and MainScreenTest use the same prefixed scheme for layouts, IDs, colors and tab mipmaps. I'm dropping the prefix everywhere, so here I move to bill_item, bill_purpose, bill_info and bill_amount. For colors I use bill_income and bill_expense rather than a bare income and expense, because FundDetailsAdapter is taking those plain names for its former h4_ colors. The two pairs may hold different values, so they need distinct names. The binding logic, the "+"/"-" sign and the remark handling all stay as they are.

Every reference in Java has to move in step with renames in the XML: layout file names, android:id values, color entries and mipmap files. I still need to check the resource files and any other callers for leftover h6_ or h4_ names. A missed rename only fails at build time, so a clean compile is the first check. MainScreenTest checks the tab colors against h6_tab_normal, moving to tab_normal, and it should still pass after the rename.